System messages about friend approvals and group events crash the message content builder when their payload lacks an expected object. Examples are a friend approval without "friend_receiver" (or without "friend_sender" when the receiver is the current user), and a group invite, info change or creation without "info". A NullPointerException escapes because only JSONException is handled. Such messages should not break conversation rendering. When the needed data is missing, the raw JSON should be shown as the text. When only the group name is missing, the existing cached-name fallback should still apply.

The content supplier parses a system message's JSON and switches on its type to build a readable string. In FRIEND_APPROVAL_CONVERSATION it reads "friend_receiver" and "friend_sender" with optJSONObject, which returns null when the key is absent. It then calls optString on them directly. The group cases do the same with infoJson, the parsed "info" object: GROUP_INVITED, GROUP_INFO_CHANGED, GROUP_SELF_EXIT, GROUP_KICKED, GROUP_DISMISSED and GROUP_CREATED all dereference it. The surrounding try only catches JSONException, so a missing object becomes a NullPointerException that escapes the method. The existing comments already admit this assumption.

The cases need different handling. Some messages cannot be described at all without the missing object. Friend approval needs a receiver uri to resolve a name. Group invite and group creation need "info" for the group name or owner. Info change reads notice and introduction from "info". For these I break out of the switch early, so the text stays the raw JSON that json already holds. That matches the behaviour the task describes and keeps the failure visible rather than inventing text.

The friend_sender check goes only inside the branch where the receiver is the current user, because that is the only place the sender is read. If the receiver is someone else, a missing sender changes nothing. Self-exit, kicked and dismissed already fall back to getGroupName when the group name is empty. For those, a missing "info" should yield an empty name so the fallback runs, not an abort. The self-exit tag then defaults to 0. GROUP_INFO_CHANGED has no gid guard, so its own infoJson check must come first.

I considered widening the catch to all exceptions. I don't want that, because it would hide real bugs in NameCache or string formatting. It would also give up the partial rendering the fallback cases can still produce. Guarding at each dereference keeps the fix local and explicit. Nothing outside this file should need to change. I haven't checked whether callers depend on exceptions escaping; probably they don't, but that still needs a look.

Tests should cover several payloads:
- A friend approval without friend_receiver returns the raw JSON.
- A friend approval where the receiver is the current user and friend_sender is absent returns the raw JSON.
- A friend approval where the receiver is someone else and friend_sender is absent still renders the receiver's name.
- GROUP_INVITED, GROUP_INFO_CHANGED and GROUP_CREATED without "info" return the raw JSON.
- GROUP_SELF_EXIT, GROUP_KICKED and GROUP_DISMISSED without "info" use the cached group-name fallback.
- Well-formed payloads render exactly as before.